When the chat screen stays open for the same chat but is handed a new title (for example after a rename, or once the real name finishes loading), the header keeps showing the old title. The header should follow the title passed in.

Right now headerTitle is a remembered mutable state keyed only on chatId and seeded from the title parameter. Compose recomposes ChatScreen with the new title, but the remember block is not re-run, so the stale initial value wins. Re-keying happens only when chatId changes, which explains why navigating to another chat works but a title update on the same chat does not.

The smallest fix is to key that remember on title as well as chatId, so a new title resets the state. One catch: headerTitle is a var, so code elsewhere in the screen probably assigns it, perhaps from loadedThread. With the added key, a later parent title change overrides that local value. That seems acceptable, but I should check those assignments. A test should recompose with the same chatId and a changed title and assert the header shows the new text. It should also confirm that other state keyed on chatId alone, such as messages and subtitle, is not reset.